On the password screen, the test only checks that the masked phone number appears. It does not check that the 新密码 label sits on the same row as the new-password field, to its left. A broken layout could misplace or mislabel that field and the test would still pass. It should catch this.

Today mainStoreChangesItsPasswordWithTheSmsCode opens the password screen, confirms "138****0001" is among the texts, then moves on to sending the SMS code. Nothing ties the label modify_font_tv to the field new_password_et. A layout change could push the label below the field or change its text without any failure. Checking that the text exists somewhere, as the wallet and shop tests do with ordered text lists, would not prove position here. So I read both views' window locations with getLocationInWindow.

I assert two things. The label's text is exactly 新密码. The label's right edge, its x plus its width, is at or before the field's left x. The label's vertical midpoint also has to fall strictly between the field's top and bottom. Using the midpoint rather than the top edges allows for the two views having different heights and for vertical centring within the row. The assertion goes before the SMS-code tap, while the screen is still in its first state.